The helper classes for the audioplayer activities still use opaque constructor and method parameter names like paramAudioplayer_… and paramAudioItem, and elsewhere this$0 and val$item as field names. Readers can't tell what each value is. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

The constructor of Audioplayer_1579628274_51d11322f5_NoTrackInfoRunnable takes paramAudioplayer_1579628274_51d11322f5 and paramAudioItem. It copies them into the final fields activity and item. The fields already have good names, but the parameters don't. I'll rename the parameters to activity and item. They then shadow the fields, so the assignments must keep the explicit this. prefix, which they already have. The run() body only reads the fields, so nothing else in this class needs to change.

This is one pass across sibling classes. The LoadListener, TrackInfoCallback and TrackInfoErrorRunnable classes get the same parameter renames. The 6f01ab1286 and 6dd739672f variants still use this$0 and val$… field names, so those fields become activity and item. Since the other classes are renamed too, behaviour should be identical. A compile plus a quick check that the no-track-info dialog still shows the item's title is enough.